HolderModel's overrides are both named a, one taking a parent ViewGroup and one taking a View. The names don't say which creates the view and which binds it, so the model is hard to read and easy to misuse. The two roles should be clear from their names.

HolderModel extends s<View> and overrides two methods both called a. The one taking a ViewGroup calls createHolder, stores the holder as a tag under R.id.epoxy_view_layout and returns its view. The one taking a View reads that tag back, casts it unchecked to T and calls bindHolder. Because both share one name, only the parameter type tells creation apart from binding. I'm renaming them buildView and bind, and the bodies stay as they are. The fragments are getting the same treatment: onCreateView, onViewCreated, onDestroyView, getContext, requireActivity.

These are overrides, so the base class s must declare buildView(ViewGroup) and bind(View), or the override keywords won't compile. That base class and any other subclasses of s still need a look. A test should confirm that binding a built view reaches bindHolder with the same holder createHolder produced, so the tag round trip is unchanged.